In the tree list adapter's row binding code, the local variable names for two ImageViews do not match the views they hold. The variable called ivTreeIndent actually holds the "current note" marker (R.id.ivCurrent). The one called ivAltIndent holds the real indent spacer (R.id.ivTreeIndent). Anyone reading or editing the indentation or current-note logic can easily change the wrong view. The names should line up with the views they refer to, so the code reads correctly. The tree's behaviour and appearance must not change.

When a tree row is bound, the code looks up two ImageViews by ID. It puts R.id.ivCurrent into a local called ivTreeIndent and R.id.ivTreeIndent into a local called ivAltIndent. The rest of the method uses them correctly for what they really are. ivTreeIndent gets its image from getCurrentNoteIcon, depending on whether fullNodePath equals currentNodePath. ivAltIndent is reset to ic_invisible on every bind so recycled views don't keep old state. Its layout params are also resized from basePad plus linkIconSize times treeNode.inset. So there is no runtime bug. The names simply lie: "ivTreeIndent" is not the view with ID ivTreeIndent. That is a trap for anyone who later touches the indentation.

I'll rename the locals to match their IDs: ivCurrent for the current-note marker and ivIndent for the spacer. I could instead swap the two names, so ivTreeIndent holds R.id.ivTreeIndent. But that would change what every later use refers to, making a behaviour change look like a rename, and a missed reference would silently break the row. Fresh names make any missed reference a compile error. Renaming the layout IDs is not worth it either: they may be used elsewhere, and the IDs themselves are already descriptive.

This is a pure rename inside the binding method. Every reference has to move together: the invisible reset, the current-icon assignment, and getting and setting the layout params. Both are final locals, so inner classes in the method may capture them. I need to check any later listener code in the method for the old names, and the compiler will flag any I miss. Nothing outside the method should change. No new test is really needed. If I want a check, a quick manual look at the tree should show that indentation per inset level and the current-note marker are unchanged, including after scrolling, where views get recycled.